Many UI tests wait for a RecyclerView to reach a given row count by calling the list's adapter directly inside the wait condition. If a screen has not yet attached an adapter when the wait begins, that condition throws instead of returning false. The test then fails, or becomes flaky, when it should keep waiting until the rows arrive. One start-up test already guards against this by hand, but the others do not. Every such wait should treat a list with no adapter as "not there yet" and write this the same way everywhere.

Right now the waits in the experience tests call `list.getAdapter().getItemCount() == N` inside a `Harness.idleUntil` lambda. This covers the profile's `rv_exp`, the load-more on the manies screen, the me-too list `rv_many_exp` and the request list as entries are read. The same pattern appears in the call, courses and wallet tests. The start screen's field list is the only one that checks `fields.getAdapter() != null` first. That guard tells me the adapter can be missing at the moment a wait starts, for example while a screen is still waiting on its first network response. In that state the lambda throws a NullPointerException. I expect that exception to escape `idleUntil` rather than count as a false poll, though I still need to check how `idleUntil` handles it. Either way, the test breaks for a reason unrelated to what it asserts.

Copying the null check into every lambda would work, but it would be long and easy to forget in the next test. Instead I plan one small static helper on `Harness`, `rows(RecyclerView)`. It reads the list's current adapter on each call and reports its item count, or a value that cannot match any expected count when no adapter is attached. Reading the adapter fresh on each poll keeps the current behaviour when a screen swaps in a new adapter during a refresh.

The meaning must not drift. The helper counts adapter items, not laid-out children, so placeholder rows still count. The call tests depend on this, because their comment notes that an empty list also shows one row and they go on to check the row's own texts. Compound conditions such as `rows(list) == 1 && withText(list, "请求二") == null` keep their second clause unchanged. Direct assertions that run after a wait has already seen the adapter can stay as they are, such as `assertEquals(10, more.getAdapter().getItemCount())`.

Beyond this file, I need to switch the start, call, courses and wallet tests to the helper and drop the hand-written null guard in the start test. The property to pin down is simple. A wait on a list whose adapter is not yet set must keep polling and then succeed once the rows load. I will run the affected suites to confirm the counts they expect are unchanged.